The action-items UI helper no longer fits the code it depends on. The category, author and offering-id types it reads, and the app-context colour lookup it calls, now expose different names and signatures, so the helper is out of step and no longer builds. Bring it back in line so that detail routing, offering-type labels, the author avatar and the due-date badge behave as before. These drive what a user sees and where a tap on an action item goes, so matching strings and ordering must not shift.

Today resolveDetailsRoute takes the category string from todoCategory.name, which is probably an enum constant name. resolveOfferingType calls helper functions isBlend(offeringId) and isVirtc(offeringId). The author avatar is signed through FileStackUrlSigner using authorInfo.imageUrl_S. The due-date tint calls AppContext.get().getColor with an extra null theme argument. Each of these refers to an API shape that has been renamed or reshaped elsewhere, and the avatar list binding's fields were renamed too.

I will switch to the current forms: todoCategory.categoryName, offeringId.isBlend and offeringId.isVirtc as properties on the string, authorInfo.imageUrlSmall, and the single-argument getColor, which is probably what AppContext.get() now offers. I am not keeping local wrappers to mimic the old names, because that would leave two spellings of the same thing. The categoryName swap is the risky one. If it returns a display-style value instead of the enum's constant name, the category comparisons inside resolveDetailsRoute will quietly stop matching and fall through to "" to "". So I need to check that its values equal the strings the route logic compares against. In resolveOfferingType the order of checks stays as it is: blend first, then "class", then virtc, then "dowbt", else "class_details". An id matching several rules keeps its current label.

The binding field renames mean any use of the avatar list binding's old field names in this helper, or in its callers, still needs a look. A test should pin resolveDetailsRoute's output for each category and item type, including the unmatched case. It should also cover resolveOfferingType for ids that match more than one rule, and check that the due-date badge still shows "due today" when the date string is blank.